The driver details screen has a call option, but no test checks that it actually reaches the driver. A regression could break calling the driver without anyone noticing. I want a test showing that choosing the call option there opens the ride's call sheet, and that choosing "Call driver" in that sheet opens the dialer with the phone number the backend holds for the ride's driver.

The coordinator test class already has a test that checks a dial intent and asserts its data string as "tel:+440000000000". It also has a helper, driverDetailsOfAnAssignedDriver, that probably sets up an assigned driver and returns the screen, something unused, and the compose tree. The driver details call path itself is not covered. I'll add a test that taps the text for R.string.text_call_driver in the details tree. It then waits for an ElnoViaCallBottomSheetFragment to appear in the activity's supportFragmentManager with a ComposeView as its view, and taps "Call driver" inside that sheet. The last step takes the next started activity whose action is ACTION_DIAL.

Robolectric won't resolve a dial intent unless some activity answers it. So I register a ResolveInfo for an ACTION_DIAL intent with "tel:+440000000001" through the shadow package manager. I use a number different from the other test's so the assertion proves the number comes from the driver's backend data and not from some other contact. The sheet and its compose content render asynchronously, so every lookup after the first tap goes through waitFor and not a direct find. The filter on the action skips any other activity starts that might happen in between.